When the mocked-device options change in the features screen, the app switches the Sprocket service's active client to a mocked device, but the person testing gets no clear signal whether that switch worked. The listener for this step is referenced under an unclear name, which makes the behaviour hard to follow. I want a short on-screen message after each switch attempt: one saying the app switched to the mocked client, and a different one when the switch fails. This lets testers trust which client they are working with.

Today the mocked-options listener in FeaturesController gets the SprocketService from the BaseConnectedLifecycle context and asks the options to create a MockedSprocketDevice. When both are non-null, it runs a SelectActiveClientAction on that device. The callback passed to the action is FeaturesController$MockedOptionsChangeListener$2. That name is unclear, and from this file I can't tell what it reports, so the user-facing result of the switch is effectively invisible.

My plan is a small named static nested class, ClientSwitchToastListener, that implements SelectActiveClientListener. It holds the outer listener and the Context, the same two arguments passed today, so the call site stays the same shape. onClientSelected shows a short Toast reading "Switched to Mocked Client". onError gets a SprocketException and shows "Error switching to mocked client". A static class is easier to read than an anonymous one, and it keeps the two outcomes easy to find. The stored outer-listener reference isn't used yet. I keep it only so the constructor matches the existing call.

The Toast, SelectActiveClientListener, SprocketClient and SprocketException imports have to be added. One open question is which thread the action calls its listener on. Toast.makeText needs a Looper thread, so I should check SelectActiveClientAction and, if it calls back off the main thread, post to the UI thread. The null guard on service and device stays as it is, so no toast appears when either is missing. A test should check that each callback shows its own message, and that nothing runs when the service or the mocked device is null.